FollowEditCityObservable and the other emitter-source classes implement RxJava through short, unclear names: the interface `p`, the method `a` and the emitter `o`. That makes them hard to read and to keep in step with the library. They should use RxJava's real `ObservableOnSubscribe`/`ObservableEmitter` API, with no change in behaviour.

Right now FollowEditCityObservable implements `io.reactivex.p`, and its `create` factory returns that type. Its `a(io.reactivex.o)` method hands the emitter, together with the captured activity and text, to `LocationListenerAdapter.emitCity`. The calls themselves are fine. The trouble is that `p`, `o` and `a` are unclear names that stand where RxJava's `ObservableOnSubscribe`, `ObservableEmitter` and `subscribe` belong. That leaves the class fragile against the real library and hard to follow. I'll move to the library's real types and method name and keep the body exactly as it is: same captured fields, same static call, emitter passed along unchanged.

I could add an adapter or a lambda, but a plain rename keeps the class shape the same as its siblings. FollowEditFileObservable, PanelFileObservable, the two CitySelect listeners and MapLocationSubscriber are getting the same rename, and MainShopListActivity's direct uses of `io.reactivex.p` and `disposables.a()` have to change too. `LocationListenerAdapter.emitCity` probably needs its parameter type to become `ObservableEmitter` as well; I still need to check that. A test should confirm that subscribing to `Observable.create(FollowEditCityObservable.create(...))` reaches `emitCity` with the same text and emitter.